The player-context accessor `getLocalPlayer()` is being replaced by `getPlayer()` across the client, but the whisper handling still calls the old name. It needs to resolve the local player's name through the current accessor so it keeps working. Self-whisper detection, selecting one's own whisper, and labelling incoming whispers with the local player's name must all behave as before.

In WhisperEventHandler there are three places that ask `this.player.getLocalPlayer().getName()` for the local player's name. `queueBlockedWhisper` lowercases it with `Locale.ROOT` and compares it against the target name to catch whispers to oneself. `storeSelfWhisper` compares it case-insensitively against the whisper description and, on a match, sets the whisper as selected in the level state. `handleIncomingWhisper` passes it into the `ItemInfo` constructor. Other handlers such as GuildEventHandler and BoostEventHandler, and PlayerPanel, are moving to `getPlayer()`. So these calls need to follow, or they will stop compiling once the old accessor goes away.

I only swap the accessor name and leave the comparison logic exactly as it is. The lowercase equality and the `equalsIgnoreCase` check stay unchanged. I am not adding a shim that keeps `getLocalPlayer()` alive, because every other caller is moving too. Someone should still confirm that `getPlayer()` returns an object whose `getName()` means the same thing as before. A test should pin down three things: a whisper to one's own name, with differing case, is treated as self; one's own whisper becomes the selected item; and an incoming whisper's `ItemInfo` carries the local player's name.